The HTML export produces wrong navigation, and the fault shows most with several reports in one export. The "last" button points at the wrong page file, and the first/prior/next/last buttons use the wrong page count. Each page anchor is written twice. TOC links in reports after the first land on the wrong pages. The no-frames fallback always links to one fixed file name, and the progress log shows the wrong total. Export listeners are also not tied to the report being exported. Navigation, TOC links and progress should follow the real page count and the current report.

The navigator logic in drawNavigatorButton decides which buttons to draw by comparing the current page against checkFilePathExist. It draws nothing when that is 1, next and last on page 1, and first and prior on the page equal to it. It is unclear what checkFilePathExist holds, but the name does not suggest a page count. exportProcessMonitor also uses it as the denominator of its "i/N" message. The export already reads physicalPageTotal from the communicator early on, and that is the value these decisions need. drawLastButton likewise builds its href from lastFileIndex, when the last page file should be the one for physicalPageTotal. I'll use physicalPageTotal in all four places, so the button layout, the last link and the progress text agree on one number.

The page anchor is written inside the navigator block, and that block is drawn at more than one vertical position per page, most likely a top and a bottom navigator. Today the anchor from getAnchorNameOfPage is written every time, so a page gets two anchors with the same name. Links that target it then depend on how the browser resolves duplicates. I'll write the anchor only when yPosition is 0, so it belongs to the top navigator, which is where a jump to a page should land. I'm not dropping the anchor from the navigator altogether, because the navigator links still need a target.

For TOC links with several communicators, the exporter keeps running page counters across reports, while a TOC node's page is relative to its own report. createUserLink is handed aPageIndex, which is probably global. I'll pass aPageIndex minus comPageCount so the lookup is relative to the current report. comPageCount probably holds the pages of the earlier communicators, and I need to confirm how it is maintained. In the other direction, the link's target page is built as checkStop plus the node's page. The offset should be the pages of the preceding reports, so I'll add totalPages there instead. I still need to check that totalPages holds exactly the earlier reports' pages at the point where links are written, and not a total that already includes the current report.

The no-frames body of the frameset file hard-codes a link to one specific HTML file, so every export points its non-frame users at that same file, whatever the report. It should use getReportFileName(), the same name the rest of the exporter uses for the main report file.

Listeners come from a per-communicator listenerList, but the single active listeners field is never switched. In the per-communicator setup, where styleButtles and _commid are chosen by index i, I'll also pick listenerList[i], guarded by a null check and by i being within the array's length, since the list may be shorter than the number of communicators. In the single-communicator path, just after physicalPageTotal is read, I'll use entry 0 when the list exists. The pipe exporter subclass walks its communicators with its own loop and resets pn per communicator, so I'll check that its path still reaches this per-index selection.

Tests should cover several cases. A one-page export should have no navigator buttons. In a multi-page export, the last button should point to the file for the final physical page, and each page anchor name should appear exactly once. The no-frames link should equal the report file name. The trace-5 progress message should end in the physical total. With two appended reports, TOC links in the second report should resolve to its own pages, and each report's listeners should get only that report's events.